The preference accessors in the app's shared-preferences helper have numbered names such as getStringOne, getStringSix and getIntFive. They say nothing about the values they return, so call sites like the sync client, the device-id code, the location check and the connect-check timer are hard to read and easy to get wrong. Each accessor should be named for the setting it returns. The stored keys and default values must not change, so existing installs keep their saved settings.

Each accessor in AppPrefs reads one preference through KVHelper's shared preferences. The keys are opaque hex strings, so a getter's name is the only clue to its meaning, and today that name is a number. I can work out most meanings from the callers. SettingsSyncClient sends getStringOne as "token" and getStringFive as "deviceId". getStringTwo is split on commas into excluded ids. LocationValidator treats getStringThree as a country. isServerDisabled parses getStringSix into a ProxyConfig. AppUtils wraps getIntFive and getIntTwo as getConnectTimeout and getPollInterval. For getIntOne and getIntFour I am going with auto-disconnect minutes and a ping switch. Those two are probably right, but their callers still need a check.

I am renaming the methods only. Each key string, each default value and each signature stays exactly as it is. Moving to readable keys would orphan the values that existing users have already saved, and there is no migration path here that would justify that. The two getters between these, for "C9D5318D" and "84820A0F", are outside this rename.

Every caller has to move to the new names. That covers AppUtils (needsRefresh, getExcludedIds, the timeout and poll wrappers, isServerDisabled), SettingsSyncClient (accountPath and exchange), DeviceId, LocationValidator, ConnectCheckTask, and AppStartTest. In ConnectCheckTask the local variable and the class comment still say "stringOne", so I will rename those to "token" as well. Since the behaviour does not change, the existing app-start test is the check I rely on. With the new names it should still wait for a non-empty token and then find the stored device id registered with the local backend. If that passes, the keys are being read as before.